Each task pool (package, client package and file) casts the result of `getTaskInfo()` to the concrete info class every time it reads a task's info. That is on every lookup, every duplicate check in `addTask`, and every pause loop. The casts are noise, they are repeated dozens of times, and a task whose info type is wrong fails only at runtime inside a pool. I want each concrete task to hand back its own info type directly, so pool code reads that info without casting and the compiler checks the types.

Right now every method in PkgTaskPool that walks `taskList` follows the same pattern. It casts the `BaseTask` to `PackageTask`, then casts `getTaskInfo()` to `PackageTaskInfo`, and only then reads the task id, net type or version. The same pattern appears in task selection, `addTask`'s duplicate check, lookup by task id, the app-id prefix match on `appId + "_"`, and the version comparison loop. ClientPkgTaskPool does the same with `ClientPkgTaskInfo`, and FileTaskPool does it with `FileTaskInfo`. The second cast exists only because `getTaskInfo()` is typed to a general info type rather than the one each task actually holds.

The fix belongs in the task classes, not the pools. `PackageTask`, `ClientPkgTask` and `FileTask` should each declare `getTaskInfo()` as returning their specific info class. That could be a covariant override or a type parameter on the base task, and I need to check which fits the base class and its other subclasses. Either way, the pools can drop the info cast and assign straight to `PackageTaskInfo`, `ClientPkgTaskInfo` or `FileTaskInfo`. I am leaving the outer casts from `BaseTask` to the concrete task class in place. `taskList` and the `addTask(BaseTask)` signature still come from `BaseTaskPool`, and making the pool generic would ripple much further than this cleanup needs.

This is a compile-time-only change in the pools. The loop bodies, the `synchronized (taskList)` blocks, the `isExecuteFlag` checks, the WIFI net-type branch, the logging and the `startsWith(appId+"_")` match all keep their current form. What has to change elsewhere is the return type of `getTaskInfo()` in each concrete task class. Any place that stores the info should probably be typed to match, so the narrowed getter does not need its own internal cast. Other callers of `getTaskInfo()` outside the pools probably carry the same redundant casts. They will still compile with the casts in place, but they are worth clearing in the same pass.

Edge cases to watch: a subclass that currently builds its info through a general setter or constructor would have to enforce the specific type there. A mismatched info object then fails where it is set, or earlier, instead of at a pool's cast. I should also confirm nothing depends on a `ClassCastException` escaping from a pool, such as a caller catching it. I don't expect that, but it needs a look.

Tests should pin down that behavior is unchanged. Adding a task with an existing id still goes through the existing-task path. Looking up by id returns the same task. Matching by app id still includes "ab_1" and excludes "abc_1" for app "ab". In the file pool, pausing by app id still clears the callback flag for that app's tasks. The real gate is that the project compiles with no remaining casts on `getTaskInfo()` in the pools.